The widget font provider is typed against opaque, meaningless types: d.a.b_2 for the factory, e.a.a_2 for the injected Context provider, and d.a.d_2.a for the null check. The same holds in the other generated factories in the project. Readers can't tell what these types are, and the code doesn't match standard Dagger usage. It should use the real Dagger and javax.inject types so it is readable and consistent across the project.

WidgetAdapterProvider implements d.a.b_2<FontSource>, holds an e.a.a_2<Context>, and wraps module.createWidgetAdapter(context.get()) in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From their usage these are clearly the Dagger factory interface, the javax.inject provider, and the precondition helper. The names just hide that. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The field, the constructor parameter and the create return type all change together. The assertion-only null check on module, get() delegating to provideWidgetAdapter(), the per-call context fetch and the error message all stay exactly as they are.

I'll use fully qualified names inline rather than add imports. That keeps the edit local and avoids clashing with any short names still in use nearby. The same rename goes through AccountManagerProvider, PushNotificationServiceFactory, CalendarSyncManagerProvider and the vehicle provider. Callers of create probably pass the old provider type, so the component wiring that builds these factories needs a look to confirm it now hands over javax.inject.Provider. Behaviour shouldn't change, so a test only needs to check that get() returns the module's value and that a null from createWidgetAdapter still fails with the same message.